When the tag group is not placed at the top-left corner of its parent, the tags are drawn shifted right and down by the group's own position. They can end up clipped or pushed out of view, and the first tag loses its left margin. Tags should be laid out the same way wherever the group sits in its parent.

The left and top values that onLayout receives are the group's position in its parent's coordinates. The positions handed to each child's layout call, however, are relative to the group itself. The current code seeds lengthX and lengthY with left and top. It adds top again to every row's Y, and it adds left when a tag wraps to a new row, so every child is offset by the group's own position. On top of that, the first tag only gets MLEFT_SPACE when left == 0; otherwise it gets MCOLS_SPACE. The result is that a group sitting at a nonzero x loses its left margin for no visible reason.

I could keep the left and top bookkeeping and subtract it at each child layout call. It is cleaner to do all the arithmetic in local coordinates from the start: begin at 0, drop the top term from both Y formulas, drop left from the wrap reset, and apply the left margin to i == 0 unconditionally. The wrap test already uses right - left - MRIGHT_SPACE, which is a width and so is unaffected. The overflow check against hight and width probably becomes consistent once the values are local, though where those two come from still needs a look. A test should place the group at a nonzero offset and check that the first tag's right edge is cWidth + MLEFT_SPACE. It should also check that the first row's bottom is MTOP_SPACE + cHeight, and that wrapped tags start again at the left margin, all independent of where the group sits.